In the slideshow editor, choosing the text caption entry from the editor menu leads nowhere. The data download dialog knows how to route "label" requests to the photo editor, but it has no route for animated text captions, so users can't reach the caption screen at all. After the dialog has its data ready, asking for "text" should open the caption editor and return its result to the caller under the request code it passed.

Today openNextScreen in DataDownloadDialog dispatches on className. "label" starts PhotoEditorActivity for a result, keyed by position, and other names go to their own screens. Nothing handles "text". The editor menu is about to call showDownloadDialog(102, "text") for its caption entry, and without a branch that request would fall through to whatever the remaining code does. The caption screen is VideoMakerSlideshow0344. I'll add a "text" check at the top of openNextScreen that starts it with startActivityForResult(…, position) and returns early. That mirrors the "label" branch, which already uses startActivityForResult with position, so the caller gets 102 back and can pick up the captions in its result handler. I compare with equalsIgnoreCase, the same way the existing branches do.

This needs an import of VideoMakerSlideshow0344. While I'm adding imports, I'll also import ApiUrls and shorten the fully qualified call in the download URL. The URL it resolves stays exactly the same. A test should open the dialog with "text", let openNextScreen run, and check two things: the next started activity is VideoMakerSlideshow0344, and the request code is the one passed in. It should also confirm that "label" still opens PhotoEditorActivity.